The alert card list fragment still drives its RecyclerView through a separate card-list adapter. That duplicates the status alert adapter, which already renders alert rows with the icon, tint and action view. The fragment should display its alerts through the shared status alert adapter, so there is one rendering path for alerts instead of two that drift apart.

Today AlertCardListFragment holds an AlertCardListAdapter. It builds that adapter in its view setup with itself as the listener and an empty list from BitUtil.newArrayList(), then gets content later from the observed alerts. StatusAlertAdapter is being reworked alongside this. It now takes an AlertCardListener and binds items as Alert rather than AlertItem. Because the fragment already implements AlertCardListener and its view model deals in Alert, it can hand itself straight to StatusAlertAdapter with the same constructor shape. So I'm swapping the import, the field type and the construction, and keeping the adapter a drop-in replacement rather than adding a wrapper or bridging listener.

I still need to check the code that feeds the adapter from alertListViewModel. It probably touches adapter.items or a notify call, and that must still work on the new type. The constructor comment says the passed list is replaced by a new empty one, so whatever updates items afterward has to target the field, not the original list. Any remaining users of AlertCardListAdapter need a look before it can go. A test should check that each alert type binds the expected icon and tint, and that action clicks reach the fragment's AlertCardListener callbacks.